In the class that sets up the call-phone dialog, the static field and the parameters that carry the dialog's heading have cryptic names (star, phon, sta). They do not say what they hold, which makes the helper hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

ContextCompat1.contextCompat takes an Activity plus two strings named phon and sta. It stores them in the static fields phone and star, then calls compat(). Later, compat() passes star as the first argument to new AlertView, so it is the dialog's title, and phone is the message body. The name star says none of this. The truncated parameter names also force a reader to trace the code to learn which string goes where.

I'll rename the field to title and the parameters to phoneNumber and dialogTitle, and update the single read site in the AlertView constructor. This is a pure rename: the parameter order, the static storage, the permission flow and the dialog content all stay the same. Callers pass arguments by position, so they need no edits. No test is needed beyond confirming that the dialog still shows the given title and number.